A cable that is camouflaged with an item that has no matching block breaks the game. Collision checks and ray tracing against that cable dereference a null block and crash. Such a cable should behave like an ordinary uncamouflaged cable for collision and hit detection instead of throwing. Players can put arbitrary items into the camouflage slot, so this is reachable in normal play.

In the collision-box method, the cable checks only that `c.getCammo()` is non-null. It then calls `Block.func_149634_a` on the camouflage item and immediately uses the result, calling `func_185477_a`, `func_176203_a` and `func_180646_a` on it. The ray-trace method `func_180636_a` has the same shape: it guards on `t instanceof ICammo` and a non-null camouflage, then uses the looked-up block without checking it. When the camouflage stack holds an item that maps to no block, the lookup probably returns null and the next call throws. That happens on every collision or ray trace involving the cable, so it is easy to hit.

The smallest fix is to add the null check on the looked-up block to each existing guard. Then a cable whose camouflage has no block falls through to the plain, uncamouflaged path, which already handles the no-camouflage case. The alternative is to refuse non-block items when the camouflage is set. I am not doing that here, because stacks that were already saved would still crash, and it would mean touching other files. The lookup now runs twice per call, but it is cheap. The camouflage getter is also read again, which could be tidied with a local variable later. A test should place a cable camouflaged with a non-block item and run collision and ray tracing against it. Both should return the normal cable boxes and hits without an exception, while cables camouflaged with a real block keep the block's bounds.